TagUpdate, like the other sync model classes, relies on helpers whose names give no meaning, such as nc.g0.e, nc.g0.a and c_2.a. That makes it hard to read and to maintain. It also has no accessors, so code written against getter-style access cannot read id or tagId. It should use standard, readable calls and expose both values, while keeping its equality and text output unchanged.

TagUpdate currently checks its id argument with nc.g0.e, compares fields in equals with nc.g0.a, and starts its toString builder with c_2.a("TagUpdate(id="). From their call sites these read as a null-parameter check, a null-tolerant equality, and a StringBuilder factory, but the names say nothing. I am swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder. Intrinsics.areEqual handles nulls, which matters because tagId may be null. Tag and HotspotPeriodReward get the same treatment, so the package ends up consistent. Inlining Objects.equals would also work, but using the Kotlin intrinsics matches the sibling classes.

I am also adding getId and getTagId, in the same way the new HotspotEntity exposes getters, since callers probably expect property-style access. The toString label stays tag_id even though the field is tagId, and the comment there warns parsers about it, so the output text must not change. A test should pin down toString output, equals with a null tagId on both sides and on one side, and that a null id still throws.